The gesture login screen, the gesture create screen, the fresh-exception feedback screen and their binding helpers reference view IDs through R.ViewIds.… rather than the standard R.id.… class that Android generates for layout IDs. These references need to point at the normal R.id constants so the code resolves against the generated resources and the project compiles and binds views correctly. This matters because view binding, click handlers and dialog lookups in these screens all depend on those IDs resolving.

Right now every view reference in GestureLoginAct goes through R.ViewIds: the @BindView fields for lockPatternView, gesture_mesg_txt and ll_gesture_login, the @OnClick list and the switch cases for forget_lock_pw_tv and other_login_tv, and the findViewById calls for phone_number_txt and password_et inside the forget-password dialog. It is unclear why the ID class is named ViewIds. The layout resources declare these as ordinary android:id values, so the generated constants live in R.id. Pointing at R.id is the consistent fix. Adding a second ID holder would leave two sources of truth.

The change has to go everywhere the same IDs are used, or the build stays split. That includes the ButterKnife _ViewBinding classes for GestureLoginAct and GestureCreateAct, the ActivityGestureLoginBinding class, GestureCreateAct's fields and its @OnClick for gesture_reset_txt, and FreshExcptionCommitAct's bound fields and popup lookups such as recyclerview, empty_hint_ll, btn_cancle, btn_ok and pop_title. Other files that still use R.ViewIds probably need the same treatment, and I should search the whole project for remaining references. The switch in onClick needs R.id values that are usable as case labels. That probably holds in an app module, but I should confirm it, because a library module would need if/else instead. The camel-case lockPatternView name stays as is.

For testing, a clean build is the main check. Beyond that, I'd open the gesture login screen and confirm the pattern view and message text bind. Tapping "forget" should show the dialog with the phone number filled in, and tapping "other login" should navigate to LoginAct with type 1.